The booking presenters compare airport codes and check parameters for null through an unclearly named helper, `b_2`, that is imported from a material slider package. Readers can't tell what these calls do. The calls should use the standard Kotlin intrinsics so the equality and null-check intent is plain.

In BookingSearchPresenter, `b_2.e` compares the destination and origin codes against `BookingDefaults.defaultAirport.getCode()`. The result decides `shouldShowStopover`, which is true only when neither airport is the default. The helper lives under `com.google.android.material.slider`, which has nothing to do with equality, so the intent is unclear. The presenter also depends on a UI package it has no reason to touch. The call pattern of `e` for comparisons and `s` for named-parameter checks looks like null-tolerant equality and `checkNotNullParameter`. I'm inferring that from usage, so I should still confirm that `e` behaves null-safely before swapping it out.

I'll replace the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than writing a local helper, because the other presenters (BookingPresenter, ShowAllAirportsPresenter, DrataDorPresenter) and PrineVexSection are moving to the same calls. For `areEqual`, the key edge cases are a null code on either side, which should compare equal only when both are null. A test should pin down `shouldShowStopover` for these cases: both codes differ from the default, either code equals the default, and a null code.